Several of our lambda-style classes use their own single-method interfaces for "call with no argument" and "call with one argument" instead of Kotlin's standard function types. These values are handed between Kotlin and Java code, so a plain Kotlin lambda passed to SwitchedLambda, for example as the suppliers in case 21 or the action in case 27, probably fails the cast with a ClassCastException when invoke runs. SwitchedLambda likewise cannot be passed where Kotlin expects a one-argument function. Every such value should be interchangeable with ordinary Kotlin lambdas, with no change in what each case does.

SwitchedLambda is a single class whose invoke picks a body by switchId. Each body casts the captured first and second values and the incoming argument to its own types. The class itself implements SuspendFunction. Several cases cast their captures or the incoming argument to local types: ResourceSupplier2 in cases 1, 21 and 27, and SuspendFunction in cases 3, 28 and the default. These are project-local interfaces that stand for a no-argument and a one-argument call. As the class comment says, a mismatch only shows up as a ClassCastException when invoke runs.

That is where the trouble comes from. Anything created on the Kotlin side is a kotlin.jvm.functions.Function0 or Function1, not one of our interfaces. So a Kotlin lambda arriving as the action in case 27, or as either supplier in case 21, probably breaks the cast. In the other direction, SwitchedLambda is not a Function1, so Kotlin code that wants a one-argument function cannot take it. Other classes are in the same position: LongArgLambda implements UnaryFunction, SwitchingComposableLambda implements rx0, and SpanPair holds mx0. I could add adapters at every boundary, but that doubles the types and leaves the casts fragile. Using the standard Function0 and Function1 directly removes the mismatch. It also adds nothing new, since ValueProvider's own comment already describes it as a Kotlin Function0.

The change here is narrow. SwitchedLambda implements Function1, and each cast becomes Function0 or Function1. The invoke bodies stay the same: case 21 still runs the first supplier unconditionally, case 27 still compares the captured object with Thread.currentThread(), and case 28 still reads and resets the pending value before calling the callback. I keep local names such as suspendFunction and resourceSupplier2 so the bodies stay readable, even though the types change. The invoke signature probably already takes and returns Object, which fits Function1's erased form, but I still need to check that it overrides cleanly.

The casts only succeed if every producer of these values is a Function0 or Function1 too. So StringResourceSupplier2 and StringResourceProvider have to implement Function0 instead of ResourceSupplier2, and StringResourceFactory2 and p2 have to implement Function0 instead of bx0. ValueProvider should extend Function0, and SpanPair's fields should become Function1. Any remaining place that creates or casts to the old interfaces would now fail at runtime rather than at compile time, because these casts are unchecked until invoke. I need to search for every remaining reference to ResourceSupplier2, SuspendFunction, UnaryFunction, bx0, mx0 and rx0. Where the old interfaces have no users left, they can probably go.

A test should build SwitchedLambda with genuine Kotlin lambdas. For case 21, both suppliers should be Function0 lambdas. For case 27, the action should be a Function0 and should run inline on the current thread. Invoke should complete with no ClassCastException, and the lambda should be usable where a Function1 is expected. A second check should confirm that a StringResourceProvider instance passes a Function0 cast and still returns the same string for the same index.